The rider-leader main screen and the clerk message feature keep their MVP pieces in packages named just a, b and c. Nobody can tell from the name which holds the data source, the presenter or the view contract. We want these packages renamed to model, presenter and view so the code is easier to navigate and maintain. Behaviour should not change.

Under _rider_leader.main and clerk.message the classes are split into packages a, b and c. Going by the imports, a holds the data layer (RiderManagerSource, RiderManagerSourceImpl, ClerkMessageRequest, MessageRequestCallback). b holds the presenters (RiderManagerPresenterImpl, MessagePresenterImpl and their interfaces). c holds the view callbacks (RiderManagerView, ClerkMessageCallback). The letters say nothing about what each package does, so I'm renaming them model, presenter and view. Every moved class changes its package declaration, and every file that imports them changes too, including this activity-level file. It imports the presenters and views from both features alongside RiderLeaderMainActivity and OrderCenterSearchActivity.

It is a pure move, with no class renames or logic changes, so the imports are the only edits in this file. The risk is a stale reference somewhere I don't update. That could be an import, a fully qualified name in a manifest or layout, or a keep rule that names the old packages. Those still need checking. The real test is that the project compiles and both screens still load rider-manager data and clerk messages as they did before.